In SimplePitchDetector, the field that holds the FFTProcessor instance is called fftUtils, so it reads like a utilities helper and not the processor it is. It should be renamed after what it holds, so the pitch detection code reads clearly and matches the class it uses.

SimplePitchDetector keeps a private FFTProcessor in a field called fftUtils. Its only use in the visible code is in detectPitch, which calls performFFT on the samples zero-padded to eight times their length. The name is probably left over from a helper that has since been renamed. Readers of the pipeline now have to map "utils" onto FFTProcessor. The fix is a pure rename to fftProcessor, with no change in behaviour. I prefer this to keeping the old name with a comment, because the field is private, which makes the rename cheap and local.

The field is private, so nothing outside the class should refer to it. I still need to search the rest of the file for other uses of fftUtils. There are no edge cases. Existing pitch detection tests should pass unchanged. A useful check is that detectPitch still produces identical PitchData for a known sine input.